The variant DAO writes column 23 from the entity's cache date, but that column should hold the entity's timestamp. Both write statements in the variant DAO need to bind the timestamp there, so stored rows record the right date and reads that depend on it behave correctly.

Two statement-binding blocks in VariantDaoImpl, probably the insert adapter and an update or upsert adapter, do the same thing. Each passes entity.getCacheDate() through converter.dateToLong and binds the result to index 23, or binds null if it converts to null. The column at that position is meant to hold the entity's timestamp. So every write puts the cache date where the timestamp belongs. The fix is to read entity.getTimestamp() in both places. The null check, the conversion and the index all stay as they are. I change both blocks together so that inserts and updates cannot disagree.

I still need to confirm that the entity has getTimestamp returning a Date. I also need to check whether getCacheDate is used anywhere else or maps to its own column. The same mix-up may exist in other DAOs and should get a look. A test should write a variant with a cache date and a timestamp that differ, then read the row back and assert that column 23 holds the timestamp. It should also cover a null timestamp, which must be stored as SQL NULL.